Creating a configuration through the add-configuration wizard breaks when a folder name, configuration name or the stored configuration content contains characters such as &, < or >. The request sent to the document server is then malformed and the folder is not created. Worse, failures in several steps (mapping creation, setting rights, adding process step folders) are swallowed, so the wizard carries on and reports success while parts of the setup are missing. Names with these characters should work and be stored exactly as typed, and any server-side failure should reach the caller rather than being hidden.

Right now the wizard builds its add-folder requests by handing raw strings to getAddFolderXml. These are the upload folder name, configName, and the "folderName - stepName" process folder. It also concatenates folderName, configName and tempString2 straight into IndexValue elements when building the System_Config fields XML. tempString2 holds configuration content. None of this is escaped. A name like "Sales & Marketing" yields an XML fragment that does not parse, so sessionBean.execute fails or the server rejects the call. Configuration content carrying markup characters fares no better.

The second problem hides the first. The mapping loop in generateInputXml catches Exception and only prints the stack trace. rightsOnConfigurationAndSupportingFolders does the same. addProcessSteps has an empty catch and then returns processFolderId, which is still the empty string. So a broken request quietly produces a half-built configuration. I want these catch blocks to rethrow. That way generateInputXml, which already declares throws Exception, fails visibly.

For the escaping I'll add a small private static helper in this class. It returns null for null, so the existing null-tolerant callers keep their behaviour. It replaces & first and then < and >. The order matters: if & went later, the entities just produced would be escaped a second time. With & first, a user who literally types "&lt;" gets "&amp;lt;", which the server decodes back to what they typed. I'm leaving quotes alone because every value lands in element content, not in an attribute. I could change getAddFolderXml itself to escape its arguments, but other callers in the project may already pass escaped or intentionally structured values. Escaping at this class's call sites keeps the change contained, and that other usage still needs a look before anyone considers moving it. I'm only escaping the folder-name argument of getAddFolderXml, not fieldsXml. fieldsXml is deliberately markup, and its values get escaped where the fragment is built.

Rethrowing with a plain throw e inside catch (Exception e) relies on Java's precise rethrow. The compiler treats the rethrown type as whatever the try block can actually throw. For rightsOnConfigurationAndSupportingFolders and addProcessSteps that is probably EWException and IOException from the input-XML builders and sessionBean.execute. Their signatures therefore have to declare those types, and the rights method keeps its JSONException. If the compiler reports another checked type, I'll add it rather than widening to Exception. I also need to check every caller of these two public methods, since they now have to handle or declare the new exceptions. Inside this class the callers sit under generateInputXml, which already declares Exception.

One edge case: configName is escaped twice, but on separate paths. Once it goes as the folder name argument, and once it goes inside the IndexValue string. Neither value is fed into the other, so nothing is double-escaped. The comment field is still concatenated unescaped, and I should check whether it can carry user text too. The inner try blocks around the individual execute calls keep their existing handling, and I'm not touching those here.

Tests should cover several things. A configuration, upload folder and process step whose names contain &, < and > should produce a well-formed request, and the name read back should equal the input. A literal "&amp;" in a name must round-trip unchanged. Null values passed through the helper must stay null. A failing sessionBean.execute in the mapping, rights or process-step path should propagate out of generateInputXml. addProcessSteps should no longer return an empty id on failure.